The code that places players on a team's spawn grid is very hard to follow. Its locals are named n, n2 to n6, i, j, b, array and hCage2, so you can't tell which value is the spacing, a grid coordinate, a spiral step or the layout size without tracing every use. The comments already explain the spiral, the special layout for teams of five and the larger-spacing rule, but the names they rely on mean nothing. I want descriptive names throughout this logic so it can be maintained safely, with spawn placement behaving exactly as it does now.

Here is what the code does now. When a new spot is requested and cages already exist, it takes the last cage in the spawns map's value order. The comments warn that this is HashMap iteration order, not insertion order. It compares that cage's getSpaceBetween with the given cage's and keeps the larger, so a tie goes to the stored cage's value. It then calls the private loadSpawn with that cage and spacing. loadSpawn gets a factor pair from factors(arena.getTeamSize()), which sets the grid's two extents. Teams of five are forced onto a square grid. It then walks a square spiral from (0,0) for k*k steps, where k is the larger extent. Each cell that falls within half of each extent is scaled by the spacing on X and Z and added to base. The first location not already a key in spawns is claimed, and null is returned when the walk ends without one.

The logic is sound. The names are the problem. i and j are the layout width and depth. n2 and n3 are the current cell. n4 and n5 are the spiral step, and n6 is a temporary for the turn. b says whether the cell is allowed, and n is the spacing, which is easy to confuse with n2 and n3 in the scaling expression. hCage2 in the caller is the last stored cage. The existing comments even refer to the step as (n4,n5), which tells a reader nothing. I'll rename these to width, depth, x, z, stepX, stepZ, previousStepX, usable, spacing, factors and lastCage. I'll also fix the comment that names the step pair so it matches.

I'm limiting this to renames on purpose. The code invites more: the repeated Team.constants index lookups could become literals or named constants, the two nested ifs around the bounds check could be merged, and the HashMap-order lookup of the last cage could be rewritten. Each of those risks changing which cell a player lands on, and the index lookups tie this method to a table whose contents I'd rather not disturb here. A pure rename gives a change that can be checked by reading alone, and it leaves any behavioural cleanup for a separate step.

A few details have to survive exactly. The turn must still save the old X step, set stepX to the negated Z step, then set stepZ to the saved value. Getting the order wrong turns the spiral the other way and moves every spot. The turn condition compares x and z in three forms and must keep its operands in the same places. In the bounds check the unary minus applies before the division, so -width / 2 must keep the same grouping. The parameter hCage and the fields this.base, this.spawns and this.arena keep their names. I still need to check whether the class has fields called x, z, width or spacing. A local with the same name would compile but would shadow the field and read badly.

Nothing outside this section should need changing. loadSpawn(HCage, int) is private and keeps its signature apart from the parameter name. The public entry point that computes the spacing keeps its return value. I'll still search the file for stray references to the old names, including in other comments.

To test it, I'd record the locations returned by repeated spawn requests for several team sizes before and after, with one base and known cage spacings. The sizes should include five, to exercise the skipped corners, and something like six, for a non-square factor pair. The sequence must match cell for cell, including the null once the grid is full. One more case should pin down the larger-spacing choice when the two cages have different spacings, and when they are equal.